The boolean flags on the unsupported-discipline request are named plainly (classic, cybersport, paralympic, solo, mmo), which reads poorly next to Kotlin's usual `is`-prefixed boolean properties. Rename them to boolean-style names so every use reads clearly, keeping the values sent to the backend the same.

In RemoteDisciplinesRepository, the request object is filled inside a run block. It sets disciplineName, then sets five booleans by comparing disciplineType against ClassicSport, Esports, Paralympic, Solo and Mmo, and finally passes the object to backend.notifyAboutUnsupportedDiscipline. A type matching none of the five leaves every flag false. The flags are named classic, cybersport and so on, and I want isClassic, isCybersport, isParalympic, isSolo and isMmo. The comparisons themselves do not change, so at most one flag is true and the others stay false, and a new request is still built on every call.

The properties are declared on the request class elsewhere, so I rename them there. I also need to check any serialization annotations or mapping. If the wire names come from the property names, the JSON keys could change, so they probably need to be pinned to the old keys. A test should set each DisciplineType and check that exactly one flag is true, and that the serialized field names match what the backend expects.